The composable helpers still type their callbacks with project-specific interfaces such as ClickAction, ItemContentFunction and Callback2, where Kotlin's standard function types fit. Kotlin lambdas and other Compose code can't be passed to them directly. They should take the standard function types so callers interoperate without adapters.

AnimatedModifier implements ItemContentFunction through an apply(arg1, arg2, arg3) method. That method casts the first argument to the modifier chain and the second to the composer, and unboxes the third as an Integer. It then hands a cached draw object to SizeModifier.e after casting it to ClickAction. Because the surrounding helpers, such as FlowRow, FlowRowChunk, createComposeView2 and DraggableSliderComposable, are moving to Function1 and Function3, this class has to follow. Otherwise it no longer matches the content parameter type, and the cast at the SizeModifier.e call targets the wrong interface.

The change is to implement Function3 and rename apply to invoke, so the body stays as it is apart from one cast, and the entry point changes. The cached draw object is then cast to Function1. Whatever gets stored in that remembered slot has to actually implement Function1, which still needs checking. SizeModifier.e's signature probably changes alongside, and that needs confirming too. A test should pass an AnimatedModifier wherever a Function3 content is expected and check that the same modifier chain comes back.